When a driver opens the complaints list and looks at the Resolved tab before anything has been resolved, the tab is correctly empty. If the driver then resolves a complaint from the Open tab and goes back to Resolved, the newly resolved complaint does not appear. The tab still looks empty even though the data is there. Drivers need to see the complaint they just resolved. Otherwise it looks as if the resolution never went through, and they may try again or call support.

In EvDriverAllQrVehicleComplaintsFragment, the observer gets the list for the current tab from basedOnStatusToGetTheQrVehicleComplaint. When that list is non-empty, it hides thereIsNoComplaints and wires up the adapter. When the list is empty, the recycler view is evidently set to GONE, since the test expects GONE on the empty Resolved tab. The non-empty branch never sets the recycler view back to VISIBLE. So once a tab has shown the empty state, that view stays hidden even after data arrives. The no-complaints text is hidden while the list itself is still gone, which means the screen shows nothing.

The fix is small: in the non-empty branch, set binding.recycleView to VISIBLE next to the line that hides thereIsNoComplaints. That makes the two branches mirror each other. I could instead rebuild or re-inflate the fragment when the tab changes, but that only hides the asymmetry and would still break whenever the same view instance goes from empty to filled. Fixing the visibility toggle covers tab switches and refreshes alike. I should check that nothing else in the fragment hides the list on its own terms. The empty branch probably already handles showing the placeholder.

The test needs to reproduce the exact sequence. The first GET returns one open complaint and the later GET returns none, and the resolve PUT answers with the complaint marked RESOLVED plus a resolutionTimeMs. The test opens Resolved first and asserts the list is GONE. It then goes to Open, resolves row 0 with an amount and a note, waits for EvDriverVehicleComplaintsTabFragment, and switches to Resolved again. It must assert that the list is VISIBLE and that its first row contains "Brake noise". Checking only the adapter contents would miss this bug, because the adapter can hold the item while the view stays hidden.